The apps-screen test in HomeJobsTest only checks that tapping "Photo Editor" opens its store page. Nothing confirms that the toolbar's back arrow on that screen closes the activity. Regressions in that navigation path would therefore slip through unnoticed, and the test should cover it.

Right now the test waits until the "Photo Editor" row appears in the apps activity, taps it, and asserts that the next started activity points at the Play Store details URL for com.example.photoeditor. It stops there, so nothing exercises up-navigation from the toolbar. I want to extend the same test rather than write a new one, because the activity is already launched and populated at that point.

The back arrow has no id of its own that I can rely on. So I find the ImageButton inside the view with R.id.toolbar and use single(). That also fails the test if the toolbar ever gains a second image button, which makes the lookup unambiguous. After performClick I assert that apps.isFinishing is true. That pins down the behaviour that the navigation icon finishes the activity, not just that the button exists. The test needs an ImageButton import.